Call sites that look up operator APIs use bare numbers, such as 3 for the GetRate cost lookup. That makes it hard to tell which API is meant and easy to pass the wrong one. Each lookup should name the API type it wants, so the code reads correctly and stays consistent.

GetCostRunable sets the auth and destination on ApiStringParser, then calls opcode_utils.getApi(c, 3) and only requests the cost if that API is configured. The 3 is a magic number, and the class comment repeats it as "API 3". A reader has to know elsewhere that 3 means the GetRate API. Other callers have the same problem with 1, 4 and 5, and CallbackNumberDialog keeps its own local API_WEB_CALLBACK constant. I could add a local constant here too, but that spreads one more private copy. Named type constants on APIApplication, such as TYPE_RATE_CALL, TYPE_RATE_SMS, TYPE_COST and TYPE_WEB_CALLBACK, put the mapping in one place.

Here I switch the lookup to APIApplication.TYPE_RATE_CALL and reword the comment to name the GetRate API. The other call sites change in the same way, and the dialog's local constant goes away. The constants must keep the existing numeric values, so behaviour does not change. A test should check that TYPE_RATE_CALL equals 3 and that getApi still returns the same configured entry as before.